The schedule screen no longer builds against the current API interface and the schedule adapter's listener and constructor contracts. Month info is now fetched with a function call rather than read as a property. The request calls and item-click callbacks now expect non-null schedule and break objects, and the adapter wants a mutable list. The fragment must compile against these contracts again and behave as before. Loading month info, opening a schedule row's details, fetching break details and showing the break toast should all work unchanged, so the attendance and schedule area stays usable.

Right now the fragment reads `apiInterface?.monthInfo` as a property. It passes a nullable `ScheduleInfo` to `getScheduleInfoDetails` and a nullable `ScheduleBreakInfo` to `getScheduleBreakInfo`. It hands `scheduleInfoList` straight to the `ScheduleAdapter` constructor. Both `onItemClick` overrides take nullable parameters. The interface and the adapter's `ItemClickListener` probably now declare non-null parameters, a `getMonthInfo()` function and a mutable list argument. So these call sites and overrides no longer match. The sibling screens have the same break: the attendance fragment, `MealFragment` and `LeaveInfo` are being moved onto the same function-style and non-null calls.

For the overrides I drop the `?` so the signatures match the listener. For the two request calls I assert non-null with `!!` at the call site. I could make the private detail function and `dialogDetails` take non-null parameters and push the nullability back to their callers. That would touch more code than the contract change needs. The `!!` approach also matches what the other fragments do, such as `getUserMealStatus(info2!!)` and `getLeaveBalance(leaveStatusInfo!!)`. For the adapter I pass `scheduleInfoList.toMutableList()` inside the existing `let`, so a null list still builds no adapter.

The edge cases are the nulls. In the schedule detail path the `!!` sits inside the existing try. If it throws, the catch hides the progress views, which were already made visible in `onItemClick`. `dialogDetails` has no try around its call, so a null `scheduleBreakInfo` would now throw out of that function. I need to confirm every caller passes a real object. `toMutableList()` makes a copy, so anything that mutates the adapter's list no longer changes `scheduleInfoList`, and the reverse holds too. I need to check whether any code relies on the two sharing one reference, for example refreshing the list in place and calling notify.

A test should check four things. Month info loads through `getMonthInfo()`. Tapping a schedule row shows the progress views and then the details. The break details request still succeeds. Tapping a break row still shows the "Testing" toast. It should also check that the schedule list renders the same items as before.